The default shopping-list state no longer matches the list-state interface or the list actions it is built from. Its property names and the navigation actions it checks are out of step with the rest of the shopping list code. I want it to implement the interface again with the same behaviour, so the shopping list screen builds and works as before.

Today `DefaultEvent` overrides properties such as `completedItemsExpandedUpdate`, `stagedSearchTermUpdate`, `errorUpdate` and `listItemsToShare`. The `ListState` interface now declares `shouldNavigateBack`, `shouldShowItem`, `expectedItems`, `searchTerm` and similar, so those overrides no longer line up. The navigation getters also test `ListAction.NavigateBack` and `ListAction.ShowItem`, while the builder in `ListState` now creates `ListAction.DismissAction` and `ListAction.ItemAction(item)`. The builder constructs the class with `navigation =` and `suggestedItem =`, so those constructor names are fixed for me. I could rename the interface back instead, but the builder and `BaseSwiftlyListPresenter` already use the new names. Renaming here is the smaller, consistent step. I follow the interface's names even where the mapping is unclear, for example `withExpanded` filling `suggestedItem`.

I keep `navigation` private and derive both flags from it, so "navigate back" and "show item" still cannot both be true. `shouldShowItem` becomes `focusedItem != null`, and `focusedItem` reads the item out of an `ItemAction`. Any other `ListState` members this class must override still need a check against the interface. A test should pin down that `reset()` gives `shouldNavigateBack` true with no focused item, and that `withItemAction(item)` gives `shouldShowItem` true, the same `focusedItem`, and `shouldNavigateBack` false.